The notification list item binding reads the props object's fields directly: equipName, description, header, code, date and severity. The props type now keeps those values private behind accessors, so the binding no longer compiles. It needs to read the same values through the accessors, without changing what each notification row shows.

Right now the binding copies six values straight off Props into local variables, but only when Props is non-null. Those values are equipName, description, header, code, date and severity. With null props every local stays null and severity stays 0, and since any severity other than 1 counts as information, the information icon shows. The props class probably became a Kotlin data class or gained private fields, so direct field access breaks the build. Switching to getEquipName(), getDescription() and the other getters is the smallest fix. Making the fields public again would undo the encapsulation the props type seems to want.

The null guard and the severity check stay exactly as they are, so behaviour should not change. I still need to check that each getter returns the same type as before. That matters most for getSeverity(): if it returns a boxed Integer instead of an int, a null value would fail when unboxed into propsSeverity. Any other code reading these fields directly probably needs the same update. A test should bind a props object with severity 1 and one with another severity, check the icon and text for each, and bind null props to confirm the information icon still appears.